The add/edit payment method presenter no longer fits the APIs around it. Its view interface now declares the mode, event ids, initial payment method and last card number as non-null. The view dispatcher hands the view to lambdas as a receiver. The error-subscriber builder wants the API error type as a second type argument. Several helpers have become extension functions. Bring the presenter and its closure classes in line so the payment module builds again. Adding, editing, revaulting and vaulting a card, and loading billing info, must behave exactly as before, including error handling and logging.

Today the presenter declares `addEditMode` as a nullable `AddEditMode?` that starts as `AddEditMode.Add`. It takes `eventId: String?` in `initBillingInfo`, in both `loadBillingInfo` overloads and in the private `reloadBillingInfo`. `saveOrUpdatePayment` accepts a nullable `initialPaymentMethod` and a nullable `lastCardNumber`. Those signatures no longer match the interface it overrides, which now wants non-null types, so I tighten them. `reloadBillingInfo` keeps a nullable prefill and a nullable ISO code, because `initBillingInfo` and the ISO-code overload still pass null for the prefill, and `initBillingInfo` and the prefill overload still pass null for the ISO code. The reload closure that receives the prefill therefore has to take a nullable `PaymentMethod` too. Callers that used to pass null for the event id, the mode or the initial payment method still need a look. In Add mode there may be no real initial payment method, so whatever callers pass now needs checking.

The trickiest part is `saveOrUpdatePayment`. `sendToView` now gives the view as the lambda receiver instead of as a parameter. Inside that block, `this` is the view, not the presenter. The save closure takes both the view and the presenter. If I kept the bare `this` for the presenter argument it would silently mean something else, or fail to type-check. So I bind `val view = this` for readability and pass `this@PaymentMethodsAddEditPresenterImpl` explicitly. The `doOnEvent` callback becomes its own closure class that takes the nullable result and throwable and just clears the view's errors. That keeps the "stale errors gone before the new result" behaviour.

For the four observer factories, `GalroTroSubscriber2.builder` now needs the API error type as a second type argument, `ApiErrorsResponseApiError`, next to the payload type. The class literal argument stays as it is. I could try to lean on inference instead, but with the payload type given explicitly Kotlin will not infer just the second one, so I spell out both. The `onUnknownError` handlers in the add, update and revault observers log the throwable. I name the parameter `exception` rather than relying on `it`, which is probably needed because the callback type or its overloads changed and `it` is no longer unambiguous. The vault observer never logged its unknown error, so I write it as an explicit zero-argument lambda to pick the no-argument variant. That keeps it as "update the view only", as its doc comment says.

Other files change with this. The save closure switches to the extension form of `toPaymentMethod` on `Card`. It calls `bind` as a presenter extension inside `with(presenter)`. It uses the renamed `revaultPaymentMethod` parameters, `card` and `oldPaymentMethod`. The billing-details closure calls `toBillingDetails` as an extension on the user option through the presenter's companion. The add-observer success closure now has to assert the token non-null for `trackPaymentMethodAdded`, and it uses receiver-style `sendToView` for the default notice.

Edge cases I keep in mind: Edit mode still turns a null token into an empty string for the edited method. Meanwhile the revault observer gets the original token. `initBillingInfo` still loads only once per presenter, and the explicit overloads still always reload and dispose any earlier subscription first. Add-mode prefill from the user's details has to keep working now that the mode can never be null.

Tests should check several things. `saveOrUpdatePayment` hands the real presenter, not the view, to the save closure. Errors are cleared whenever the card read completes. Loading billing info with a null prefill works. The add, update and revault observers log the exception on an unknown error, while the vault observer only updates the view. `initBillingInfo` called twice triggers a single load.